In the input-method content commit path, the ContentInfoCompat.Builder receives a bare literal 2 as its source in both branches of the SDK check. Readers cannot tell what source that denotes. The source should be stated by its named meaning so the intent is clear and checkable.

When content comes in, the code wraps the content URI and description in a ClipData and then builds a ContentInfoCompat. Both branches of the Build.VERSION.SDK_INT >= 31 check pass the integer 2 as the source argument. My reading is that 2 is the value of ContentInfoCompat.SOURCE_INPUT_METHOD, which fits this path because the payload is keyboard-committed content. The fix is to pass that named constant instead of the number. Behaviour should not change, since it is the same value, but the intent becomes readable and the compiler ties it to the API.

The two branches become identical afterward, so I could collapse the if/else. The class may need distinct handling per SDK later, though, so for now I keep the structure and only replace the literal. The following setLinkUri call stays as it is. A test, if one is added, should confirm that the built ContentInfoCompat reports getSource() equal to SOURCE_INPUT_METHOD on both sides of the version check.